The PaymentMethod enum's JSON adapter is written against types whose names (Bs, PM, bs, ss, from a package called unnamed) are unclear and don't match Gson's public API, so the model can't be built or maintained against a normal Gson dependency. I want it to use standard Gson types directly. Payment methods must still read and write as their lower-case snake-case wire text, for example "google_pay".

Right now the enum is tagged with an annotation named bs that points at PaymentMethod.Adapter. That adapter extends PM and overrides d(Bs, Object), which casts its argument and forwards to a typed write. It writes through X0(getValue()) and reads through T0() followed by fromValue. Judging by how they're used, these look like Gson's JsonAdapter, TypeAdapter, JsonWriter and JsonReader under unclear names. So I'm swapping in the real Gson types rather than adding an alias layer. Once the adapter is a generic TypeAdapter<PaymentMethod>, the untyped bridge method and its cast go away. write takes a JsonWriter and declares IOException, and read replaces b, using nextString(). The sibling models PaymentForm and PassengerWithSeatFlag need the same change for their enum adapters, and their iG field annotations become SerializedName. Other models probably need a look too.

The behaviour should stay the same. A null constant passed to write still fails on getValue(). Text that fromValue doesn't recognise gives whatever fromValue returns, which I still need to check, and nextString() will probably throw on a JSON null token. A test should round-trip BANK_CARD to "bank_card" and GOOGLE_PAY to "google_pay" through a plain Gson instance, and confirm that the annotation on the enum is picked up without registering anything by hand.